When `FileUtil.copyFile` opens the source file but then fails to open the destination, for example because the target directory is missing or read-only, the source input stream is never closed. That leaks a file handle on every failed copy. The method should still throw, but without leaking the source.

Right now `copyFile` opens a `FileInputStream` on `fromFile` and then a `FileOutputStream` on `toFile` as two plain statements before the try block that guards the 1 KB copy loop. If the second constructor throws, the exception escapes with `in` still open. Nothing holds a reference to it anymore, so the handle stays open until the stream is finalized, if it ever is. I want to keep the documented contract: open errors propagate, and copy-loop errors return false.

The smallest fix is to open `out` inside its own try block, close `in` in the catch, and rethrow the same exception. That keeps the exception type and the method's shape unchanged. I could restructure the whole method with try-with-resources instead. That would change how the copy loop's errors are handled and blur the return-false behaviour, so I'll leave it alone.

One edge case: if `in.close()` itself throws, that exception would replace the original one. This is probably acceptable here. I'll also update the Javadoc to say the source is closed again on failure.

A test should point `toFile` at a path that cannot be created, assert that `IOException` is thrown, and check that the source file is no longer held open. The Windows delete-after-failure check is probably the most practical way to observe that.